The network-state helper in com.evnofen.aimusic.base is called NetworkUtils2. The "2" suffix is unclear and makes call sites look like they use a second or temporary copy. Give it the plain name NetworkUtils everywhere, with no change in behaviour for callers in Kotlin and Java.

Today EvnofenCommonChannel imports com.evnofen.aimusic.base.NetworkUtils2. Its isNetworkConnected override delegates to NetworkUtils2.isNetworkConnected(). appUpgrade uses the same call to show the "网络异常" toast and return early when offline. The object itself reads ConnectivityManager through AppContext. Only its name is the problem. I am renaming the object declaration to NetworkUtils in place rather than adding an alias or a wrapper. A typealias or a second object would leave two names for the same thing, and the point is to have just one.

Every caller has to move at once, or the build breaks. That covers Kotlin and Java files: OssFileChecker, UpgradeManager, DeviceInfo, CommonParameterManager, VoiceToMusicModel, DeviceConfig, PhoneLoginActivity, the AI creation view model, fragment and dialog, and MeInfoCell. Any further users still need a grep. The method names stay the same (isNetworkConnected, isNetworkAvailable, isConnected, getNetworkTypeName, currentNetworkType), so no logic changes. A successful compile plus a check that appUpgrade still returns early offline is enough.